In the lyrics submission fragment, the method that posts a submission is named with a capital letter, as if it were a class. That breaks the usual Java naming convention and makes the fragment harder to read. It should follow lowerCamelCase without any change in behaviour.

SubmitLyrics defines a package-private method called PostContent that takes email, artist, title and content strings. It sets up a ProgressDialog and sends the submission. Its only caller in this fragment is the click handler, and only when isNetworkAvailable() reports a connection. Offline, nothing is posted and no message is shown. The capitalised name looks like a type or constructor to anyone reading the handler, so I rename it to postContent and update that call.

The method is package-private, not private, so another class in the same package could probably call it. Before renaming I need to search the project for any other references. As far as I can tell only this file needs changing. The body, the network check and the dialog setup all stay the same. No new test is needed for a rename, but compiling the project is worth doing to confirm no caller still uses the old name.